When the FCM token changes while a token sync is already sending the previous token, the new token never reaches the server. The reconciliation step keeps the existing sync, but that sync has already read the old token, so the server is left with a stale one. Every token change should be delivered, in the order the changes happened, even when a sync is in flight or an earlier one failed.

FcmTokenReconciliationWorker saves a changed token in tokenStore and then enqueues unique one-time work named "FcmTokenSync" with policy 2. Its comment assumes any sync still waiting will pick up the current token when it runs. That holds for a queued sync, but not for one that is running and has already read its token. Keeping that sync drops the new request, so "three" is never sent after "two". The existing test misses this because it runs work synchronously and each sync finishes before the next token change.

I plan to enqueue with policy 4 instead, which appends the new sync after any sync that is waiting or running, and replaces a failed one. A chain left behind a failure would otherwise never run. Replacing the running sync is the other obvious choice, but it could cancel a request partway through and give no ordering guarantee. Appending sends the current token after the one the earlier sync read. The test needs real concurrency. I'll give the work manager a single-thread executor and a dispatcher that blocks the first request until the token has changed to "three" and reconciliation has run again. Then I'll release the request and wait for the executor to finish. The test should check for exactly seven calls, with "two" in the sixth and "three" in the seventh, and then restore the synchronous executor.